The chapter grid still reaches the user session, event posting and key-value storage through older, inconsistent entry points, while the other screens now use one shared set. This adapter should do the same. Its login check, its "please log in" event, and its per-user auto-pay setting must then agree with the auto-pay manager and the pay dialog.

Today the adapter checks login through UserSession.AppPrefs.isLoggedIn() and posts the logged-out EventMessage(2003, 4) through Zi.c_2.f().q, a call whose meaning is unclear. In handleChapterSelect it reads user info through UserSession.AppPrefs.getUserInfo() and the auto-pay flag through KeyValueStore.getInstance().getBoolean, keyed by AppPrefs.getKeyPrefix() plus "open_all_auto_pay". The fragment, the pay dialog and MAutoPayManagerActivity are moving to UserSession.isLoggedIn(), getUserInfo(), getUserId(), EventBus.getDefault().post and KeyValueStore.mmkv(). This file has to follow, or its calls point at an API the rest of the code no longer uses.

The important part is the storage key. The manager writes the flag under UserSession.getUserId() + "open_all_auto_pay", so this adapter must read exactly that key, or the grid and the manager disagree. I still need to check that decodeBool's default for a missing key gives the same result as the old getBoolean. The logged-out branch keeps the same tracker call and the same 2003/4 message. Only the bus it goes to changes.

I import org.greenrobot.eventbus.EventBus. I also need to check whether EventMessage's import in this file has to move to app.event, as it does elsewhere.

A test should cover two things. First, a value toggled in the auto-pay manager is the one handleChapterSelect reads. Second, a logged-out tap delivers EventMessage(2003, 4) to subscribers on the default EventBus.